The lullaby upload presenters still use leftover worksheet and category names. Examples are a path parameter called `worksheet`, a part variable called `worksheetid_Body`, and a `Category_Body` that actually carries the media type. This misleads anyone reading the code. Rename these identifiers so they describe what they hold. Upload behaviour must stay exactly the same.

In `LullabyMediaUploadPresenter.callPresenter`, the third parameter is named `worksheet`. In practice it is the path of the media file: it gets wrapped in a `File`, created empty if missing, and sent as a part. The text part built from `Type` is called `Category_Body`, but the comment says it fills the `Lullaby_media` argument, so it is really the media type. `LullabyUploadPresenter` has the same drift. Its path parameter is `worksheet`, and the lullaby id part is `worksheetid_Body`. I'll rename these to `mediaPath`, `mediaType_Body`, `filePath` and `lullabyid_Body`.

This is purely a rename. Java parameter names don't affect callers. Argument order, the `createNewFile` behaviour and the `IOException` path all stay the same, so there's no other code to touch. I'll keep the existing `Type` and `user_id` names to keep the scope small. Because the variables are local, nothing observable should change. A test, if any, would only confirm that the parts reach `uploadLullaby` in the same order as before.